On the find screen, the SmartRefreshLayout is set up through the unclear single-letter calls a(false) and b(false). Nobody can tell from them that pull-to-refresh and load-more are being turned off. The screen should keep both gestures disabled, but the code should say so plainly, the same way the other screens using this layout should.

In FindFragment.onCreateView the refresh layout is cast to SmartRefreshLayout and then gets a(false) and b(false). I read them as disabling refresh and load-more, because the same pair appears in InviteLeadActivity1 where the library's named setters are the intended meaning. I'm replacing them with setEnableRefresh(false) and setEnableLoadmore(false). This keeps the order a then b, so behaviour should not change: the page stays static, with no pull-down refresh and no load-more. I prefer the named API over commenting the letter calls, because comments drift and the letters break if the library surface changes.

The same cleanup is happening in InviteThemeSelectActivity, which casts to RefreshLayout, and in InviteLeadActivity1 and MeFragment. So this is one consistent pass, and I should check that other call sites use the same method names, including the lowercase "Loadmore". A test should confirm that pulling down and scrolling past the end on the find screen trigger neither refresh nor load-more.